Several tests, such as PhoneLoginTest, LoginLimitsTest and ArrivalDialogsTest, and the phone login helper in StartSupport each repeat the same steps: tap the login screen's phone login button and dig the dialog out by the "LoginDialog" fragment tag. Opening the phone login dialog should be one shared step, so a change to how it opens is fixed in one place.

Right now logInByPhone in StartSupport taps R.id.mobile_login on the LoginActivity, then finds the fragment tagged "LoginDialog", casts it to DialogFragment and calls getDialog(). PhoneLoginTest and LoginLimitsTest do the same in setUp but cast to LoginDialogFragment, and ArrivalDialogsTest repeats it inline with a DialogFragment cast. So four copies of the tap, the tag string and the cast have already drifted apart in how they cast.

I'll pull the tap and lookup into a public static helper on StartSupport that takes the LoginActivity and returns the Dialog. It takes the activity rather than the server because the tests keep the login screen for later checks, and logInByPhone can still pass loginScreen(server) straight in. Casting to plain DialogFragment is enough for getDialog(), so callers can drop their LoginDialogFragment and DialogFragment imports. The tests' own assertions don't change, and they still pin down the flow: the dialog's phone_num, code and login views must be found on the returned dialog.